Some screens size or position content in an ImageView from that view's measured dimensions. Read before the first layout pass, those dimensions are still zero, so the result comes out wrong. We need a reusable way to run a piece of work once, after the view has been laid out and its size is known, without it firing again on every later layout.

Reading an ImageView's width and height right after inflation gives zeros until layout has happened. The tidy fix is a helper that waits for the next global layout pass through the view's ViewTreeObserver. I'll write it as an extension function on ImageView, onImageViewLaidOut, taking a lambda, and put it at top level beside PresetFragment so other screens can call it without a fragment instance. View.post is the obvious alternative, but it does not promise that layout has finished, whereas OnGlobalLayoutListener does.

The listener has to remove itself before it calls the action. Otherwise any relayout, including one the action triggers, would run the action again and could loop. I reach the observer with a safe call. If the view is not VISIBLE, layout may never happen the way the caller expects, so I log a warning with Timber and still register the listener rather than dropping the request. That needs imports for ViewTreeObserver, ImageView and Timber. A test should check that the action runs exactly once across several layout passes, runs only after non-zero dimensions are available, and that a hidden view logs the warning but still gets the listener.